Storage access is hard to follow and hard to call. The shared MMKV holder is an untyped, opaquely named lazy built from an unclear initializer, so callers have to cast its value. We want a plainly typed, thread-safe lazy default MMKV with readable, standard Kotlin names.

Today `mmkvLazy` is typed as `c_2` and built with `kotlin.a_2.b(LazyThreadSafetyMode.SYNCHRONIZED, StorageExtKt$mmkv$2.a)`. Nobody can tell from that what the initializer produces. Because the field carries no element type, `getMmkv()` has to cast `getValue()` to `MMKV`. I want `mmkvLazy` declared as `Lazy<MMKV>`, built with `LazyKt.lazy` in SYNCHRONIZED mode, with the initializer as a plain `MMKV::defaultMMKV` reference. Then the cast goes away and the type is checked at compile time. I keep SYNCHRONIZED because the doc comment promises the initializer runs at most once even under concurrent first reads.

Callers also need a look. The login observer currently calls `saveString` on the instance, and that should become MMKV's own `encode`. The Kotlin login screen reaches this holder through a bare `getMmkv()` imported from `com.tornefen.app.ext`. A test should check two things. First, `getMmkv()` returns the same `MMKV` instance across threads. Second, a value written under `tornefen_last_login_email` reads back through `decodeString`.